ChatJobBean is moving to Kotlin's parcelize support, so code that reaches for its hand-written CREATOR will no longer compile. Chat messages must still restore their related job data from a Parcel exactly as before, without changing the parcel layout.

ChatMsgItemData's parcel constructor reads an int flag before relData. If the flag is 0, relData is null. Otherwise it calls ChatJobBean.CREATOR.createFromParcel. With ChatJobBean probably annotated with @Parcelize, the creator is generated by the compiler plugin and is not reachable as a Kotlin companion member, so that reference breaks. I could add a manual CREATOR companion back to ChatJobBean, but that defeats the point of moving to parcelize. Switching to parcel.readParcelable would write and read a class name, so it would no longer match the flag-plus-inline-body format the writing side probably uses. Calling parcelableCreator<ChatJobBean>() gets the generated creator and keeps the byte layout the same.

The neighbouring ChatResumeBean and ChatInterviewData still use their own CREATORs, so they stay as they are. Other places in the project that use ChatJobBean.CREATOR need a look, and the kotlinx-parcelize dependency must include parcelableCreator. A test should round-trip ChatMsgItemData through a Parcel with relData both null and non-null. It should check that relData and the fields read after it, such as interviewData, come back intact.